The "near" tab of the search results screen does not work: its fragment cannot get its dependencies because its module is never registered in the app's dependency graph. The tab should open and show its content like the other search result tabs do.

The app module assembles a list of fragment-level modules. It includes the favourites pager module, SearchResultFragmentModuleKt.getSearchResultFragmentModule(), the notifications modules and the profile module. Nothing in that list provides the "near" tab of search results. A fragment under ru.melrivel.app2.ui.screen.search_result_near.fragment that asks for its view model or other dependencies probably fails at runtime with a missing-definition error, or never appears.

I'll register SearchResultNearFragmentModuleKt.getSearchResultNearFragmentModule() right after the search result module, with a short comment, so related screens stay grouped. I could fold its definitions into the existing search result module, but a separate module keeps the tab self-contained, like the other screens. I still need to confirm that the near module exists and that it doesn't redeclare a definition already in the search result module, which could clash. A test should build the full module list and resolve the near fragment's dependencies, for example with a module-check test.